The bottom option dialog binding has no view references. Code that inflates it cannot reach the option list, the cancel text or the spacer without manual lookups. The binding should expose these views as typed fields, so the dialog can fill its options and handle cancel.

Right now DialogHipsterBottomOptionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no fields. Any dialog built on it would have to call findViewById for the list, the cancel button and the spacer. The layout probably holds a RecyclerView with id recyOption, a View with id space and a TextView with id tvCancel. The binding should mirror them as public final @NonNull fields: recyOption as RecyclerView, space as plain View, tvCancel as TextView. That needs the TextView and RecyclerView imports.

I keep the same binding-class form used for the other bindings that are changing alongside this one, rather than doing ad hoc lookups in the dialog. The constructor gains the three views after _localFieldCount, in alphabetical order. Any concrete implementation or inflate path that calls this constructor still needs a look, so it passes the views in that order. A check should confirm all three fields are non-null after inflation and have the right types.